The replay view crashes when the host registers its JavaScript bridge before the embedded web view exists, because the bridge is attached straight to a web view that may still be null. Hosts should be able to register the bridge at any time and have the page see it under the name "android". Replay pages should also stop loading plain HTTP resources inside HTTPS pages.

Right now `addBridge` calls `webView.addJavascriptInterface(bridge, "android")` directly. `webView` is only assigned inside `initWebView`, so a host that calls `addBridge` right after constructing the view gets a null dereference if initialization has not run yet. I need to check exactly when `initWebView` is called, probably from `loadReplay` or a later lifecycle point. The simplest fix that works in either order is to keep the bridge in a field. `addBridge` stores it and attaches it only if `webView` is non-null. `initWebView` attaches any stored bridge right after setting the `WebViewClient`, which is still before a page is loaded. I prefer this to creating the web view inside `addBridge`, because that would split initialization across two paths. Since `initWebView` now calls `addJavascriptInterface`, it needs the "JavascriptInterface" lint suppression too.

If `addBridge` is called twice, the later object takes the "android" name, which matches the current behaviour. While in the settings I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS replay pages no longer pull HTTP subresources. Replays that depend on such resources will stop loading them, so that needs a look. Tests should cover calling `addBridge` before initialization without a crash, with the bridge reachable from page script afterwards, and calling it after initialization, where the bridge should still attach.